Every screen that shows a full-screen ad calls an opaque helper, h_2.b(...).d(...), from an unrelated androidx package. No one can tell what it does or find the places ads are shown. Callers should use a clearly named ad helper whose methods say what they do.

In ButtonCheckListener, when a unit toggle button becomes checked, the code logs the button text and check state. It then calls h_2.b(activity).d(...) with a ButtonCheckAction wrapping this listener, the button and the page. From the other callers I can infer that b(...) gets a per-context instance, c() loads an ad and d(...) shows a loaded ad before running the passed action. The name and the androidx.activity.result package say none of this.

I am moving every caller to one helper with named methods: getInstance for b, load for c, show for d. Here that means swapping the import and one call. The isChecked guard and the log lines stay as they are. Renaming in place is not enough, because the same confusion repeats in the settings, weather, intro, room and splash screens. All of them need the same swap, and the field that holds the ad needs a readable name too.

A test should pin down three things. Checking a button dispatches the action through show exactly once. Unchecking dispatches nothing. When no ad is loaded, the action probably still runs at once, which I still need to confirm in the helper.